Modifier-handling code uses two parallel types, ModifierChain and a separate provider type, combined through different calls (c, apply). This makes composables like ClickableNode awkward to build and pass modifiers through. Everything should speak one Modifier type, chained with then, so modifiers flow between components without adaptation.

Right now ClickableNode stores its onTap as a ModifierChain and its constructor takes one. Meanwhile the helpers around it are moving to a single Modifier type: withDefaultModifier and withOptionalModifier chain with then instead of c, createLayoutModifier returns Modifier, FocusTraversalUtils.modifierWith takes and returns Modifier, and ThemedSurface takes a Modifier and combines it with then rather than apply. If ClickableNode keeps the old ModifierChain type, callers that now build a Modifier can no longer hand it to the node. So the field and constructor parameter both become Modifier.

This is a type change only. The constructor still assigns each argument to its field, and the field order and the other parameters stay as they are. Every place that constructs ClickableNode, or reads onTap and calls c on it, probably needs a look and an update to then. A compile of the affected call sites is the main check. A small test that builds a node with a chained Modifier and confirms onTap holds the same instance would pin the wiring down.